In CentralStoreActivity, the field that holds the "type" intent extra is called `url`, but it holds the on-screen title used to pick the request type. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In onCreate the activity reads the "type" extra into a field named `url`. It then shows that value in title_context and compares it against four Chinese section names to set `type` to "1" through "4". Nothing here treats it as a URL. The comment above already calls it the on-screen title, so the name is simply wrong. I'll rename the field to `title` and update its uses in that block. I'm keeping the intent key "type" as it is, because renaming the key would mean changing the callers that put the extra. This is only a cleanup.

Behaviour stays the same. A missing extra still throws on equals, and a title outside the four still leaves `type` null. I'm not fixing either of those here. The field is private, so its references are probably all in this file, but I'll search the class for any other uses of `url`. A test would confirm that each of the four titles still maps to the same type and is still displayed.